The Hilt-backed base classes for our dialogs and fragments, including the bottom callback dialog, the callback dialog, the export fragment base and the general Hilt fragment base, refer to Hilt and AndroidX through short, unclear names. One is a nested Hilt class spelled with a `$` in its name. These references do not read as the real library API, and they are unlikely to build against the published Hilt artifacts. I want these classes to use Hilt's public API by its proper names. They should build cleanly and be readable, and their behaviour must stay the same: lazy component creation, a single injection per instance, the retained-fragment guard, and the view-model factory.

Today this dialog base implements an interface called `y5.b_2` and exposes its component through a method called `a()`. It checks its attach precondition with `d1.a_2.b` and builds its view-model factory with `w5.a_2.b`. It wraps its context with `new ViewComponentManager$FragmentContextWrapper(...)`. The logic around these calls is sound. The component manager is created lazily under double-checked locking on a volatile field. The context wrapper is created once, and injection fires once, guarded by `injectedFlag`. The names are the problem. It is unclear what `y5.b_2` or `d1.a_2` refer to. A `$` class name typed directly in source is also not how Java names a nested class, so I doubt this compiles against the real Hilt jar.

The intent is clear from how the pieces are used. `a()` returns the generated component and is cast to `AppPickerObserver`, so the interface is Hilt's `GeneratedComponentManager<Object>` and the method is `generatedComponent()`. The two-argument boolean-plus-message call carrying "onAttach called multiple times with different Context!" is `Preconditions.checkState`. The factory call taking `this` and the super factory is `DefaultViewModelFactories.getFragmentFactory`. I will use the fully qualified names for these rather than add imports, which keeps the header churn small.

For the context wrapper, I could fix the nested-class spelling to `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. I prefer `FragmentComponentManager.createContextWrapper(context, this)`, because that is the factory Hilt exposes for fragments. The type is already imported here, and this avoids depending on the wrapper's constructor. For that reason I am widening the `componentContextWrapper` field to a plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a `Context`, so the retained-fragment check keeps working on the wider type. In `onGetLayoutInflater` the wrapper is built from the inflater rather than a context. I need to confirm that Hilt provides a `createContextWrapper` overload taking a `LayoutInflater`. I expect it does, but I'll verify before relying on it. A fresh wrapper is still built on every call, as now.

The same pattern appears in the sibling bases. `HiltCallBackDialog` needs identical treatment. `HiltExportFragment` and `BaseHiltFragment` additionally bound their type parameter by an unclear `x1.a_2`, which the base `BaseFragment` uses as its binding type. That is probably `androidx.viewbinding.ViewBinding`, and I'll check `BaseFragment`'s own bound so the two agree. `BaseHiltFragment` also holds its manager as `f_2` and imports `androidx.lifecycle.k0_2`. I'll switch those to `FragmentComponentManager` and `ViewModelProvider`. Any subclass or generated code that calls `a()` on these bases must switch to `generatedComponent()`, so I'll search for such callers.

I am deliberately leaving `u5.a_2.a(super.getContext())`, which sets `injected`, untouched in this pass. Its target still needs a look before I rename it, and I don't want to guess at its semantics. The volatile field and the lock order in `generatedComponent()` also stay as they are.

To verify, the first check is that the module compiles. Beyond that, a test should attach the dialog and assert that `onDialogAttached` is invoked exactly once, even when both `onAttach` overloads run. It should also show that a second attach with a different activity fails with the same `checkState` message. It should confirm that `getContext()` and the inflater's context resolve to the Hilt wrapper. Finally, it should check that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory rather than the plain super factory.